The view setup in the project location screen still wraps every view lookup in an explicit cast, such as to TextureMapView and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initView, ProjectLocationInfoActivity fetches the map view and three text views by ID and casts each result by hand: tmap_view_project_location to TextureMapView, and tv_project_name, tv_xiang_mu_di_dian and tv_ze_ren_dan_wei to TextView. With the generic findViewById from newer SDK and support library versions, the return type comes from the field being assigned, so these casts add nothing. I drop the casts and let type inference do the work. I don't move to view binding or any other lookup approach, because that would be a much larger change for what is only a cleanup.

This probably depends on the project compiling against API 26 or later, or on BaseActivity extending an AppCompat activity, and that still needs checking. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, just at the point of assignment. No other code needs to change. A test would only need to confirm that the screen inflates and that the four fields are non-null.